When a download in the downloads list fails, the user often learns nothing, and the row can end up in a bad state. If the server gives no file size or the file can't be fetched, the app should show a short message saying why. The row's download button should come back usable, and no partial or empty file should be left behind.

Today the DownloadAsyncTask calls Toast.makeText from doInBackground in two places: when getContentLength is zero or less, and in the else branch where the download doesn't go through. Toasts must be raised on the main thread, so showing them from the worker thread is wrong. Any exception in the body is also swallowed by an empty catch, so a network failure gives no feedback and never cancels. Nothing removes what was written to getPath(schoolId, name) either, so a file that is only partly written can stay on disk. That leftover probably makes the row look finished later.

I'll have the background code only record a message in an error field and call cancel(true). The catch will do the same with "文件下载失败" after printing the stack trace. onCancelled runs on the main thread, so it is the right place to delete the file at that path, show the toast, and restore the button, as it already does. I'm keeping the existing texts "无法获知文件大小" and "文件下载失败". A test should request one file served with zero bytes and one the server lacks. It should wait for each toast text, then check that the button is back to the download drawable and enabled.